On the home screen, the loading spinner keeps spinning forever when login or fetching initialization data fails, or returns a response that isn't usable. The user is left staring at an endless spinner. The spinner should disappear whenever either request ends without success, so the app doesn't look hung.

In HomeActivity, the login response handler and the getInitializationData handler only log failures with Timber. That covers an exception inside the inner parsing block and the outer catch, while the branch where the response doesn't pass the outer check has no else and does nothing at all. In the initialization path it also covers the "Invalid response received" branch and its catch. On the success path, the code sets gotLoginResponse or gotInitializationDataResponse and probably continues into whatever later hides progressCircle. On every failure path, nothing hides it.

The most targeted fix is to set progressCircle to View.GONE at each failure exit: both catch blocks and the fallthrough else in the login handler, and the invalid-response branch and catch in the initialization handler. A finally block would be wrong here. It would also hide the spinner on success, while the rest of the startup flow may still be loading. These handlers probably run on the main thread, but that still needs checking before touching the view directly. A test should feed each handler a malformed or failing response and assert the spinner becomes GONE. It should also check that a successful response leaves the spinner's visibility unchanged.